A new test class covering a profile's tags and harvest reporting needs to wait for a started activity and read the text of each row in a RecyclerView. Those helpers exist only as private functions inside the profile jobs test. Make them shared test support so both test classes can use them without copying.

In the profile jobs test, awaitStarted polls waitUntil with nextStarted until the activity's shadow reports a started intent, then returns it. rowTexts measures the list, lays it out at 1080 by 1920 so the rows exist as children, and then reads the TextView with the given id from each child. The upcoming tag jobs test needs exactly this behaviour. Copying the two private functions would leave duplicates that could drift apart. AppTestSupport is already the object both tests import from, since it holds waitUntil, nextStarted and dialogText. I move the two helpers there with the same bodies.

AppTestSupport needs an import for RecyclerView. The profile jobs test drops its private copies and imports the shared ones instead. Its old RecyclerView, TextView and Intent imports may no longer be used, which is worth checking. The helpers' behaviour does not change, so the existing profile tests should still pass and confirm the move. The new tag tests will exercise the helpers further. One limit to keep in mind is that rowTexts only returns the rows that fit in the fixed layout height.